The vibration option does not work. The vibrate routine does nothing, so the device never buzzes. Whether it is allowed to buzz is decided by the sound setting rather than the vibration setting. Stopping sound before any has played also logs a spurious exception. Vibration should happen for the requested seconds and follow its own setting. Stopping sound should be quiet when nothing has played.

Right now vibrateFor(int SEC) has an empty body, so any call that reaches it does nothing. The code that logs "Vibrator for ... secs" and reports whether vibration is on then tests GameCore.soundOn instead of GameCore.vibrationOn. With the sound setting turned off and vibration on, or the other way round, the wrong one decides the outcome. I'll have vibrateFor call Display.getDisplay(midlet).vibrate with SEC converted to milliseconds. That needs the Display import. I'll also switch the check to vibrationOn.

Separately, the sound-stop block does players[currentSound].stop() with currentSound still -1 before the first sound. A comment admits this throws, and the exception is caught only to be logged. A currentSound >= 0 guard is cleaner than relying on the catch, and it keeps the log free of noise. I'll leave the try/catch in place for real player failures. A test should check that stopping sound before any playback logs nothing. It should also check that vibration follows vibrationOn and not soundOn.